The crash-reporting singleton is reached under many different type and field names across the codebase, such as ReportingState via ErrorReporting.current, AppLogger via AppLogs.main and ErrorSink via ErrorHub.INSTANCE. The file handle type used when loading options and sounds also needs a consistent name. Readers cannot easily tell that these all mean the same thing. Every call site should use one consistent name, with no change in behaviour.

In LoadTask2, a failed options read still finishes normally. It reads ErrorReporting.current into an unused local, sets the "error" key and logs "Options read, error" through CrashReporter. Other classes do the same with their own names: AppLogs.main, ErrorHub.INSTANCE, CrashLogSetup.service and others. These probably all point at the same crash-reporting singleton. I am switching every such read to the shared reporter type and its registry instance. I am keeping the read rather than deleting the unused local, because the field access may be what forces the reporter's class to initialise before CrashReporter is called. Removing it could change startup order in ways I would rather not risk in a rename. Where a class imports the old names, as ShowcaseModel does, those imports have to be replaced as well.

I am also renaming the file handle type to the directory name in this class. That covers both the main policy file, the ".oldFile" fallback, and the kind 3 constructor that takes a SoundEffect2, the handle and a SoundStream array. Every caller of that constructor needs updating, and that is probably the sound-effect loading code. The fallback logic stays as it is: use the old file only when the main file is missing and the old one exists. A test should confirm that this fallback choice is unchanged and that a failed read still reports without throwing.